Fragment-result request keys are hardcoded numbers scattered across dialogs and fragments, for example 115 for accepting rules in AcceptRollsMetaDialog. Senders and listeners have to agree on the same bare literal by hand, so a typo silently drops results. Keys should come from one shared place.

Right now AcceptRollsMetaDialog builds a Bundle with "isAcceptRule" set to true and posts it through getParentFragmentManager().setFragmentResult under String.valueOf(115). RequiredDocumentsFragment listens on the dialog's parent fragment manager under that same literal 115. Nothing ties the two together except matching numbers. The same pattern repeats elsewhere: 135 for the ratio and gender choices, 357 for card activation, 334 and 296 in account creation, 362 for required documents, and 5012 for the address confirmation. One comment even warns that 5012 has to stay in step with another class by hand.

I plan to move every key into named constants in ConstantsRequestCode and replace each literal with a constant on both the sending side and the listening side. Here that means CODE_RESULT_ACCEPT_RULE in the dialog and in RequiredDocumentsFragment's listener. I keep String.valueOf and the bundle keys as they are, so only the source of the key changes. The risk is a mismatch: the constant's value must still be 115, or the listener has to move to the same constant. Otherwise, selecting everything after the rules are accepted stops working. The comment that mentions key 115 probably needs updating too. A test should check that accepting in the dialog still triggers the RequiredDocumentsFragment listener.